When a parent view takes over the touch gesture during a simulated scan, for example when the screen starts scrolling, the scan never ends. The animation keeps running and the reading never completes. A cancelled touch should end the scan exactly as lifting the finger does.

The onTouch handler compares getAction() with raw integers. On 0 (ACTION_DOWN) it clears the completion flag, resets tvDiaSys and tvHb to "00", and returns true. On 1 (ACTION_UP) it stops frameAnimation and runs the rest of the release path. Nothing handles 3 (ACTION_CANCEL). A parent that intercepts the gesture sends this view a cancel and never an up, so the release path is skipped and the scan stays half-started.

The simplest fix is to send action 3 down the same branch as action 1. I keep the raw integers the method already uses instead of switching to MotionEvent constants, and I extend the comment so the meaning of 3 is clear. I still need to check whether the release branch assumes the finger was lifted on purpose. It might finish the reading too early on a cancel, and that may not be what we want.

A test should send a down followed by a cancel and check that the animation stops and the scan's release path runs. A down followed by an up should behave as it does today.